Two Robolectric tests each carry their own private helper for finding a dialog fragment on an activity. ReminderTest has a `shows(activity, dialogClass)` supplier. ExternalEventManagerTest has a `reminderDialog(main)` lookup. Both cast the activity to FragmentActivity and scan the support fragment manager's fragments for an instance of a dialog class. This duplicated lookup should live in one shared test helper that both tests use, so future tests checking "is this dialog showing?" don't copy it again. The assertions and timeouts in the tests must behave exactly as they do today.

Right now ReminderTest defines a static `shows` that returns a BooleanSupplier. It loops over `((FragmentActivity) activity).getSupportFragmentManager().getFragments()` and returns true when any fragment is an instance of the given dialog class. The test uses it with Launcher.waitFor twice: once for NotificationsEnableDialog with a 3000 ms wait, and once for ReminderNotificationDialog with a 5000 ms wait. ExternalEventManagerTest does the same scan in `reminderDialog`. That version is hardcoded to ReminderNotificationDialog, casts the match to NotificationDialog, and returns null when nothing matches. The two helpers differ only in the class they check and in the return shape.

I'll put one lookup in the shared test support package, next to Launcher, Remote and Session: a `Screen.dialog(activity, type)` that returns the matching fragment or null. Returning the instance rather than a boolean is the more general shape. ExternalEventManagerTest needs a null check for `assertNull`, and a later test may want to inspect the dialog itself. A predicate would cover the wait case but not that one. Callers then write `Screen.dialog(...) != null` inside the lambda passed to waitFor. It is probably worth making it generic over the class so no caller needs a cast. The cast to FragmentActivity stays inside the helper. Both tests currently assume the activity is a FragmentActivity, and I'll keep that assumption rather than add a fallback.

In ReminderTest, the `shows` method goes away, along with the Fragment, FragmentActivity and BooleanSupplier imports it alone needed, and Screen gets imported. In ExternalEventManagerTest, `reminderDialog` goes, along with its FragmentActivity and NotificationDialog imports. Its `assertNull` and the 5000 ms waitFor switch to `Screen.dialog(main, ReminderNotificationDialog.class)`. I need to check that Activity is still used there before dropping that import, because `main` is typed as Activity.

There are no new behaviours to test. The existing tests are the check: the 3000 and 5000 ms waits, the negative `assertNull` for the other profile's push, and the later assertions about reminders being empty should pass unchanged. The helper should return the first fragment that is an instance of the requested class and null otherwise, matching both current helpers exactly, including subclass matches via `isInstance`.